The shared test base can only simulate a completely fresh install. Its home helper always waits for the first-boot notice and clicks through it, so it breaks when the notice doesn't appear. That makes it impossible to write tests for relaunching the app on existing data, for example checking that a second launch goes straight to the home screen without copying data or showing the notice. The test base should support a relaunch within the same sandbox, and home() should reach the home screen whether or not the notice shows.

Today freshInstall deletes the data directories and then resets the static state that the Robolectric sandbox carries over from the previous test. It clears Welcome's private isShow flag by reflection and sets TempContent.isFirstBoot to false, then resets the map, city, filters and map dialog data. home() launches Welcome, waits for a dialog to be showing, clicks its positive button and follows to MainFrame. follow() reads the next intent, asserts its component class and builds the activity.

To simulate a second launch, a test needs only the per-process statics reset, not the data wiped. So I'll move the isShow and isFirstBoot reset into a static newProcess() that freshInstall calls and tests can call between launches. The city, filters and map state stay in freshInstall, because I think a real relaunch would reread those from stored data. For home(), I'll split follow() so the assert-and-build part becomes build(type, intent) and takes an intent already in hand. That lets home() wait for either outcome: a showing dialog, or a started activity picked up from the application shadow. If an intent arrives first, home() builds MainFrame from it directly. Otherwise it clicks the positive button and takes the next intent as before. Waiting only for the dialog would hang on a relaunch, and calling nextIntent unconditionally would miss the first-boot case.

One subtlety is that polling getNextStartedActivity consumes the intent, so the waiter has to keep whatever it pops. That is why the intent goes into a one-element array, since the lambda cannot assign a local. The now-pointless @SuppressWarnings on follow can go.

Tests should pin down a few things. A fresh boot still shows the notice and reaches MainFrame. After newProcess(), a relaunch reaches MainFrame with no new dialog and does not touch the database file's timestamp.